On a user's media tab, scrolling down to load more posts wipes out everything already shown and leaves only the newest page. Picking a media type from the menu (images, videos, audio, GIFs or all) also stops working once another page arrives, because the new posts show up no matter which type was picked. Earlier pages should stay put, with new ones added below them. A fresh load from the start should still replace the list. The chosen type should keep applying to every page that loads later, so the grid stays consistent while the user scrolls.

Right now the response handler in the media request callback clears filteredList and mCursor and calls notifyDataSetChanged on every successful response. It then inserts each item at index slNo, which runs from 0 to size - 1, and notifies the range (0, slNo + 1). So every response replaces whatever was in the adapter. The comment above that block even says the adapter only ever holds the latest page. For a paginated grid that is wrong: as soon as the next page comes back, everything above it disappears.

The second problem is the filter. The fab_image, fab_video, fab_audio, fab_gif and fab_all listeners clear filteredList and refill it with matching entries. But the fragment keeps no record of which type was picked. The network callback puts every item into filteredList no matter what the user selected, so after a load the filtered view falls apart. I need a field, mediaFilter, that each listener sets: "I", "V", "A", "G", or "" for all. I also need a small matchesFilter predicate that the response path can call. The groupings follow what the post types probably mean. "I" covers both I and MI, "V" covers V and Y, and A and G each match only themselves. Anything else, including the empty string, lets every item through. The comparisons ignore case, as equalsIgnoreCase does.

For the reset, I only clear the lists when last_id is "0", which marks a load from the start. Other responses append. This keys off the cursor value the callback sees. Whether last_id can move on before the callback runs still needs a look at where it gets updated. I would rather rely on the existing cursor than add a separate "is first page" flag, since the code already treats "0" as the start.

Appending changes how the adapter is notified. I record start as filteredList.size() before the loop. I add with plain add() instead of add(slNo, ...), which used to push new rows to the top. Then I notify notifyItemRangeInserted(start, filteredList.size() - start). mCursor always gets every item, because it is the unfiltered backing list the fab listeners rebuild from. filteredList only gets the items that pass the filter. If a whole page is filtered out, the count is zero and the notify does nothing harmful.

The fab listeners keep their current rebuild logic. Each one just sets mediaFilter first, so any page that arrives afterwards uses the same rule the listener just applied. The old comment about replacing both lists has to be rewritten to describe the new behavior. The slNo assignment is no longer used for positioning, but it does no harm.

A test should load a first page with last_id "0" and check that the list is replaced. It should then load a second page and check that the rows from the first page are still there, in order, with the new ones after them, and that the notified range starts at the old size. With the video filter selected, a later page mixing V, Y and I posts should add only the V and Y posts to filteredList while mCursor gets all of them. Switching to "all" should then show everything from mCursor.